The practice jobs tests cover simulator CSV import, merging on re-import, importer errors, range carries and putting sessions, but nothing checks what happens when an imported session is a simulator course round. Such a session should open as a round on the catalog course whose name it carries, with that match kept for the session, and scored from the export. Going back should return to Profile. This path depends on course data, so the tests need to run against a course catalog rather than with no server at all. Without a test here, regressions in round opening go unnoticed.

Today PracticeJobsTest sets up MainActivity with the keystore provider and a cleared PlayerSetupStore, and runs everything with no backend. That is fine for range and putting sessions, since they only touch local state. A course session is different. Opening it means matching the session's course name against a catalog of courses, and that catalog lives on the server. So a test for this job needs a backend to answer the lookup.

The project already has a local backend, backend.LocalBackend, which serves stub courses. Probably these come from stubs/backend/courses.json, but I still need to check that. I'll start it on port 0 in the @Before so it gets a free port, and point the app at it through the "cndr.backend.url" system property. In @After I stop the server and clear the property, so no other test class inherits the URL. The existing tests should not care that a server is present, because they never hit the network. I could mock the matching layer instead, but the real server exercises the same path the app uses and is less fragile. The class doc also needs rewording, since it says "without a server" and lists only some of the jobs.

The new test imports a CSV with a course name column: three shots for "Pine Ridge Links", hole 1 par 4 scored 4 and hole 2 par 3 scored 3. Two rows are on hole 1, so the test also checks that scoring is per hole and not per shot. Clicking the session should land on the round screen, which shows "Hole by Hole", with a SCORE node containing 7. The match should also be persisted. The preferences file "simulator-course-matches-2" should hold exactly golfapi:90002. I'm assuming that is the catalog id the stub assigns to Pine Ridge Links, and that needs confirming against the stub file.

Last, clicking Back should close the round and bring back Profile's "Import Simulator Data". The open session is static and shared across activities, so if the round were left open it could leak into later tests. Closing it inside the test guards against that.